The splash and reward ad loading code passes its shared mutable state (loaded, finished and skip flags, plus holders for the ad, cached price, eCPM and error) through two holder types with unclear names, G4.r_2 and G4.v_2, each exposing a single field `a`. Reading or changing this flow means guessing what each holder is. The shared state should use the standard Kotlin runtime reference holders for booleans and objects instead. Every class in the splash and reward chain must agree on those types, and load, fail and skip behaviour must stay exactly as it is now.

SplashLoadStep is a two-mode step. Mode 0 drives the GDT splash and mode 1 drives the CSJ splash. Each mode has its own constructor, and the two take parameters in different orders. The step keeps about a dozen references, most of them shared mutable cells: G4.r_2 for boolean flags and G4.v_2 for object slots, each read and written through a field named `a`. When `arg` unboxes to false, the step sets `loaded.a = true` and hands off to DualAdManager.runSplash. When it is true in mode 0, it builds a SplashAD, stores it in `adHolder.a` before fetching, and on a synchronous failure clears that slot and sets `loaded`. In its failure branch, mode 1 clears `errorHolder.a`, which in that path carries the CSJ ad.

These holders are plain single-field boxes: one boolean, one object. Kotlin's Ref.BooleanRef and Ref.ObjectRef are exactly that, with a public `element` field. Moving to them makes each field and parameter declaration say what it is, and `element` reads better than `a`. It also probably lets this chain accept refs created by Kotlin code without adapting them.

I'm not wrapping or renaming the G4 classes. The whole design depends on identity. GdtAdListener reads the SplashAD back out of the same `adHolder` instance that SplashLoadStep filled before the fetch. CsjSplashLoadListener writes into slots that runSplash later inspects. An adapter layer would either duplicate state or need careful forwarding. Swapping the declared type keeps one instance flowing through every participant. The same reasoning applies in GdtAdListener's price calculation, where the check for a failed result moves to kotlin.Result.Failure.

The risky part is the argument ordering, which has to survive untouched. In mode 1, the hand-off to runSplash passes `skipFlag` and `loaded` swapped compared with mode 0. CsjSplashLoadListener's own runSplash calls reorder again, and the comments state that all three must change together. After the type change, skipFlag and loaded are both Ref.BooleanRef, as they were both G4.r_2 before, so the compiler still won't catch a swap. I'll change only types and field names and leave every call's argument list as it is. The `(Boolean) arg` unboxing still throws on null, and the synchronous-failure branch still clears its slot before setting `loaded`. Neither of those changes.

Java won't convert between these holder types, so the whole chain has to move at once. That covers SplashLoadStep, CsjSplashLoadListener, both GdtAdListener constructors (including the reward one with its extra flag), CsjRewardLoader, DualAdManager.runSplash, and wherever the holders are first created, probably inside DualAdManager. Any remaining users of G4.r_2 or G4.v_2 in the reward path still need a look, so that no call site is left passing the old type.

A test should pin down the observable state transitions:
- In mode 0, a false `arg` sets `loaded.element` and calls runSplash with the mode 0 argument order.
- In mode 0, a synchronous fetch failure leaves `adHolder.element` null and `loaded.element` true.
- In mode 1, the failure path nulls `errorHolder.element` and passes skipFlag and loaded in the swapped positions.
- The SplashAD that GdtAdListener sees on load is the same object SplashLoadStep stored.

Recording the runSplash arguments by identity would catch an accidental reorder, which the type system cannot.